The public method that tells filter listeners something changed is misspelled "notifiyFilterChange" on both the merchant filter fragment and the rewards activity. A sibling database accessor is misspelled too, as "getMessageRuntinmeExceptionDao". The names should be spelled correctly so the API reads cleanly and is easy to search for. Behaviour must not change, and every caller and test should keep working under the corrected names.

In MerchantFilterFragment, the public method notifiyFilterChange loops over listenerList and hands each MerchantFilterListener a filter built for its own FilterType. Inside this class it is called from four places: the sort menu item handler, the category dialog's confirm button, and the search-close and list-close click handlers. RewardsActivity has a public method with the same misspelling, and the tests call it directly. I am only renaming, so the loop body and the conditions around each call stay as they are. I could keep a deprecated alias under the old name, but these are app-internal classes. The old spelling would then live on in both classes, so I am renaming every use instead.

Because the methods are public, I still need to search the project for other callers, such as listeners, other fragments or tests, and update them. Otherwise the build breaks. The misspelled DAO accessor getMessageRuntinmeExceptionDao gets renamed to getMessageRuntimeExceptionDao in the same pass, and RewardsSettingsJobsTest needs updates for both new names. No new tests are needed. The existing ones, including the check that a new filter restarts from the first page, should compile against the new names and pass unchanged.